The `Material` model names its two amounts `quantity` and `cost`. They are really the planned amount and the used amount: the database columns are PLAN_AMOUNT and USED. Calling a used amount a "cost" misleads anyone who reads the code that shows or edits material usage. The names should match what the values mean, and behaviour should stay the same.

In the task material adapter, `getQuantity()` gives the number after the slash, and for Done or Failed tasks `getCost()` gives the bold number. That bold value is the amount actually used, not money. `EntityMapper` writes these same two fields into PLAN_AMOUNT and USED. `MaterialsWithdrawalActivity` fills a missing cost from the quantity and then lets the user edit it. So "cost" is only a misnomer. I will rename the field, constructor parameter and accessors on `Material` to planAmount and usedAmount. I will not add new getters beside the old ones, because keeping two names for one value would let the confusion come back.

The rename has to reach every caller: this adapter, `EntityMapper`, the withdrawal activity, `WarrantRepositoryImpl`, `UpdateTaskStatus` with its `MaterialUsageList`, and the sync test. Any other callers still need a check. The class comment should say that the used amount is the only value that can change. Formatting with "#.##" and the Done/Failed branch stay as they are. Tests that already compare the planned amount, such as the 2 in the sync test, should keep passing under the new accessor name.